The shared response callback that activities use for OTP, detail, save and report calls is named SplashActivityListener0. The name suggests it belongs to the splash screen, yet many unrelated screens pass it a numeric selector, such as SaleBillReturnTransDeep_Activity's return-OTP request. Give it a name that says what it is for, without changing how any screen behaves.

In SaleBillReturnTransDeep_Activity, executeToSendReturnOTPRequest shows a progress dialog and calls WebService.executeAPI with the sales-return OTP call. It passes new SplashActivityListener0(this, 11), and the integer probably picks the branch that handles that reply. The same class is used the same way in LoginRoyaltyTechnicalVerifier_Activity (2), AccountsCashBookSummaryReportDetails_Activity (3), OrderCommisionReport_Activity (6), GRNDeliveryTrans_Activity (9) and PucOrderDepoCancelTrans_Activity (10). It also appears in the click dispatchers and in comments. The name SplashActivityListener0 is unclear: it hints at the splash screen and adds a numeric suffix, while the class is really a generic response-callback dispatcher. I rename it to RefreshResponseCallbacks, which sits beside ResponseCallbacks and DetailResponseCallbacks in the same package.

This is a pure rename. The constructor arguments and the selector values stay the same, so routing does not change. In this file I update the import and the one construction site. Every other user of the class has to change too, including the Javadoc and inline comments that name it. Otherwise the build breaks or the comments go stale. I should search the whole project for leftover references, including any reflection or ProGuard rules. A test should check that selector 11 still reaches the sales-return OTP handling and that the progress dialog is still dismissed on exceptions.